The rain and temperature-leap notification workers each build the same WorkManager chain by hand. That chain is a network-constrained, delayed weather update followed by a notification check, enqueued as unique work with the same KEEP versus APPEND_OR_REPLACE rule. The two copies can drift apart. Both notifications should share one scheduling behaviour so a fix or change applies to both. Their unique work names and delay sources must stay as they are.

Right now the rain WeatherUpdateWorker.schedule returns early when rain notifications are disabled. It asks rainNotificationController for the delay and builds a OneTimeWorkRequest for itself with that initial delay and a CONNECTED network constraint. It then builds a plain request for NotificationWorker and calls beginUniqueWork("rain_check") then enqueue. The policy is KEEP at startup, so a chain that is already waiting is left alone. When called with afterCheck it uses APPEND_OR_REPLACE, so the next chain follows the running one. The temperature-leap worker does the same thing with "temperature_leap_check" and widgetUpdater's delay. Keeping two copies of the constraint and policy logic is asking for one to fall behind.

Both workers seem to derive from AbstractWeatherUpdateWorker, since the temperature-leap one imports it. So I'll put a scheduleChain helper in that class's companion object. It takes the context, the unique name, the delay, afterCheck and the two worker classes. Each caller keeps its own enabled check and its own delay source and only hands over the chain building. This file then no longer needs the Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest or TimeUnit imports. It still needs the WorkManager alias if other code in the file uses it, which I need to check. A test should confirm that each name still gets KEEP at startup and APPEND_OR_REPLACE after a check. It should also confirm the update request carries the delay and the network constraint, and that the check runs after it.